The nearby-page tests carry clutter that makes them harder to read than they need to be. There is an unused assertion import, and a second, string-taking way of opening the nearby page that hides the reader's registration behind a helper. The tests should read plainly, with each test showing how its reader is registered, and behaviour should not change. This is part of tidying the home-screen tests.

NearbyTest has two `openNearby` overloads. One takes a name, registers it through `RequestTest.register`, and hands the ticket to the other. The one taking a `TicketBean` saves the user through `DaoHelper`, builds `HomeActivity` and returns the nearby fragment. Only two tests call the string form, with "Reader" and "Pager". Inlining `RequestTest.register(...)` at those two call sites lets me delete the extra overload and keeps a single entry point that takes a ticket. That is also the shape of the `openSelf(TicketBean)` helper I am adding to SelfTest, so the home-screen tests stay consistent. Registration order matters here. The register call still happens at the same point in each test, after the posts and comments are published, so whoever the stub treats as the current user should not change. `assertNotSame` is imported but, as far as I can tell, nothing in the file uses it, so it goes.

There is no new behaviour to pin down. The existing assertions must still hold: the item count of 5 on the nearby adapter, and the pager reaching 10 pages with loading finished. I still need to check that no other test in the file relies on the string overload before I delete it.